The travel-detail screen's share action still builds its share payload with the share library's old model class. Every share entry point needs to use ShareInfo, the library's current model, so that sharing an article keeps compiling and keeps working the same as the other share buttons in the app.

When the share action runs in TravelsDetailActivity, it returns early if articleInfo is null. Otherwise it creates a ShareContent and fills in title from articleInfo.title, description from articleInfo.summary and url from the activity's url. The share model is moving to ShareInfo in com.alibaba.android.share.model, and the person module's ShareClickListener is switching in the same way. So this call site has to follow, or it will not compile against the updated library.

Because ShareInfo exposes the same public title, description and url fields, the fix is only the import and the constructor type. The field assignments and the null check stay as they are. I still need to check that nothing further down, such as the ShareDialog call, expects a different type, and that ShareInfo needs no extra fields. A test should confirm that sharing a loaded article passes the same title, summary and url to the dialog.